When the user taps either button on the in-app card dialog, the dialog closes but the Firebase in-app messaging display callbacks never learn that the message was dismissed, and the pending message stays set. Only back press or an outside touch report the dismissal today. Button taps should also clear the pending message and report a click dismissal, so that display state and analytics stay correct.

Right now onCancel is the only place that clears AppFirebaseInAppMessagingDisplayComponent.pendingMessage and reports the dismissal, and it runs only on back press or an outside touch. The button handlers call openAction, which opens the action URL if there is one and then calls dismiss(). dismiss() does not trigger onCancel, so a button tap leaves pendingMessage set and never calls messageDismissed. The comments even state that no dismissal is reported from the buttons. That is the gap.

I'll have openAction do the reporting itself after it opens the URL and before it dismisses. It will mirror onCancel's guard: act only if cardMessageListener is present, set pendingMessage to null, and call callbacks?.messageDismissed with InAppMessagingDismissType.CLICK, since a button press is a click rather than an unspecified cancel. I won't try to route buttons through onCancel, because that would report the wrong dismiss type. A button with no action URL still reports the dismissal. Callbacks may be null, hence the safe call. The comments on onCancel and on the click listeners need updating to match. A test should check that tapping either button, with or without an action URL, clears pendingMessage and reports exactly one CLICK dismissal, and that cancel still reports through its own path.